The user consent flow's navigation graph no longer compiles against the screen destination builders. Each destination builder is a NavGraphBuilder extension, yet the graph still passes the builder in as an explicit first argument. It also uses callback names that the builders no longer accept, such as onDashboardNavigation, onOpenLink and onBack, along with the old close and privacy-link callbacks. Please bring every destination registration in the graph in line with the current builder signatures, keeping the same behaviour for each screen. Until this is done, the consent journey cannot be built or shipped.

Right now the graph block registers each screen by calling userConsentComposable, optionalDetailsComposable, accountDetailsComposable, dataShareComposable, reviewConfirmComposable, the response screen and the five error or refresh screens. Every call passes `this`, navController and contextRoute, then named lambdas. Those lambdas call navigateToDashboard(hostActivity), hostActivity.openLink(url), onBack, or hostActivity.finish(). The builders are extensions on NavGraphBuilder. In ineligibilityErrorComposable and kycErrorComposable the receiver is clearly NavGraphBuilder, so the explicit `this` is redundant at best and is the wrong parameter at worst. Their parameter names have also moved to the navigateTo/openLink vocabulary used in the neighbouring code, for example navigateToDashboard, openLink and checkNavigateToDashboard in the error screens and cbaComposable's contextRoute, arguments and sessionTimeoutAction. Against those signatures the named arguments here no longer bind.

My fix is to call each builder as an extension, dropping `this`, and to rename the arguments. onDashboardNavigation becomes navigateToDashboard, onOpenLink becomes openLink, and onBack becomes navigateBack. dataShareComposable takes onPrivacyLinkClicked instead of a generic link callback, and reviewConfirmComposable takes onCloseClick. accountDetailsComposable keeps onClose. I only rename; the lambda bodies stay exactly as they are. The screens that finish the activity still call hostActivity.finish(), the ones that open links still call hostActivity.openLink, and onBack is still threaded through unchanged. I considered adding wrapper overloads with the old names to keep the call sites as they are. I rejected that because the builders are already converging on one naming scheme, and shims would leave two vocabularies in the module.

The edge cases are about which screens get which callbacks. The entry screen still gets no back handler. The result and error screens still get only a dashboard exit. Account details' onClose must keep finishing the host instead of popping, so the flow ends even with entries left on the stack. I need to check each builder's declared parameter order, because navController and contextRoute stay positional. The builders that are not yet visible to me probably also need matching signature changes.

For tests, a navigation test should confirm that every route is still registered. It should also confirm that the dashboard callbacks reach navigateToDashboard with the host activity, that close on account details and review confirm finishes the activity, and that link callbacks, including the data-share privacy link, forward the URL to openLink unchanged.